The home screen tests tap header buttons without checking that a user could actually see them. The drawer test clicks the menu button, but on the home tab the visible way into the drawer is the header's tab icon. Inside a collection, nothing checks that the menu button, title and VIP label are on screen. The tests should only drive views a user can see and reach.

Right now the drawer test idles until the more-apps list fills, then calls performClick on ivBtnMenu and expects the drawer's divider_more_app to become visible. performClick works on a hidden view too, so the test passes even if that button is not drawn on the home tab. I probably have that wrong: on the home tab the header's ivHeaderIcon is what opens the drawer. So I check with AppLauncher.assertShown that ivHeaderIcon is showing, then click it, and the drawer assertions stay as they are. That follows the rest of the suite, which now asserts visibility before several of its clicks.

The collection test opens "funny" and waits until its list holds two ringtones. At that point I assert that ivBtnMenu, tvHeaderTitle and btn_vip_label are all shown. That records that the menu button replaces the tab icon there, while the title and VIP label stay. Those checks go in before onBackPressed so they hold for the collection screen itself. Whether the header icon goes back to its home-tab role after Back still needs a look.